When a lender offers more than a loan still needs, the lending screen has to handle it cleanly. The lender should lend only the outstanding amount and keep the rest in their account, and the loan should be fully funded and disbursed. The lender should also be told exactly how much was lent. The lending list should also mark loans that are about to expire as "EXPIRING", so lenders can see which requests are running out of time.

I need to pin down what happens when a lender's amount is larger than the loan's remaining balance. The case has a loan of 1000 for bob that has already been funded down to a balance of 300, and ann has 2000 deposited. If ann enters 500 in the fund dialog on the first row, only 300 should move. Ann's current balance should end at 1700, and the loan should reach status 5, which is probably the disbursed state. Ann should see a snackbar naming the amount actually lent and saying the loan is fully funded and disbursed. I am probably going to pass the server's reply through to the snackbar as it stands. I still need to check how the client and server compute the capped amount, rather than trusting the typed value.

The related tests compare snackbar text exactly instead of by substring, so I will assert the full message here too. That includes the "300.00" formatting and the borrower name exactly as the server renders it. In the existing listing test I also want the first row's expiry label to read "EXPIRING". The adapter probably needs to set that label from how close the loan is to its deadline, and I still have to confirm where that rule lives.